The extract-limit error composable is written against a composer type called j_2, whose methods have one-letter names (d, I, i, D, C, W), and it imports Intrinsics from kotlin.jvm.internal. That makes the restart, skip and change-tracking logic hard to read and check, and it does not line up with the Compose runtime API the rest of the UI code is meant to use. I want this function expressed in terms of the standard Composer API and the project's intrinsics helper, with no change to what it renders or when it recomposes or skips.

Right now the function receives a composer, opens a restart group with key -413169754, and holds the result as a j_2. It then builds a dirty mask from the caller's changed bits and the defaults bits. For hours it calls d, and for onCancelClicked and modifier it calls I. It skips when (dirty & 731) == 146 and i() returns true, in which case it calls D(). Otherwise it reads the localization strings through C on TraitViews.localizationLocal, and at the end it gets a ScopeUpdateScope from W. What these calls do is only clear from how they are placed. They line up one-to-one with the Composer operations changed, getSkipping, skipToGroupEnd, consume and endRestartGroup, so the obvious fix is to type the local as androidx.compose.runtime.Composer and call those by name.

The other option suggested by the existing code would be to keep j_2 and add comments or thin wrapper methods with readable names. That keeps the unclear type at the centre and adds indirection for no benefit. Typing directly against Composer means the compiler checks each call against the real API, and the control flow can be read without guessing.

The main edge case is overload choice. The old code used d for hours and I for the two object arguments, which suggests a primitive overload and an Object overload. Once both become changed, hours, which is probably an int, must still resolve to the primitive changed overload rather than being boxed into the Object one. I need to confirm the declared type of hours so the same comparison semantics hold. The bit values stay exactly as they are: 4/2 for hours, 32/16 for the callback, 256/128 for the modifier, the 731/146 skip test, the substitution of Modifier.Companion when the default bit is set, and the restart lambda that reruns with changed | 1.

Intrinsics now comes from the intrinsics package instead of kotlin.jvm.internal, and the call stays Intrinsics.d("onCancelClicked", onCancelClicked). I still need to check that this class exists there with a matching d method. The startRestartGroup call on the incoming composer already uses the real name, so the parameter type probably lines up with Composer already, but that needs a look too. The trace marker from e0 and e0$b stays as it is.

A test should confirm three things. Recomposing with unchanged hours, callback and modifier skips the body. Changing hours alone forces the body to run and the text to update. A missing "sneaker.burn.error.extractLimit" template still falls back to the key without substituting {{hours}}. It should also check that the restart scope reruns with the same arguments.